The question bank screen does not build against the standard AndroidX AppCompat and Material Components libraries. It relies on base classes, methods and listener types that those libraries do not provide under those names, so the screen cannot be compiled or tested as it stands. It should work with the published APIs while behaving as it is meant to. The title and two tab labels follow the saved language (Hindi, Gujarati, Marathi, or the default resources). Tapping a tab moves the pager, swiping updates the selected tab, and navigating up returns to the home screen.

Today the activity extends a class named `androidx.appcompat.app.c` and overrides a method `O()`. That method starts `HomeActivity` and finishes the current screen, which is clearly up-navigation behaviour. Tabs are built with `tabLayout.e(tabLayout.z().s(...))`, or with `.r(...)` when a string resource id is passed. The pager adapter comes from `adapters.QuestionPagerAdapter` and receives a fragment manager obtained through `z()`. Page changes are wired with `viewPager.c(new TabLayout.h_2(...))` and `tabLayout.d(new TabLayout.d(){...})`, and the selected position is read with `tab.g()`. I can't tell what these single-letter names are meant to be. They are not the public names in AppCompat, ViewPager or Material, so the file won't compile against those libraries.

I'll map each call to the public API by what the surrounding code does with it. `O()` becomes `onSupportNavigateUp()`, and the base class becomes `AppCompatActivity`. The tab-building calls become `addTab(newTab().setText(...))`. `setText` has both a `CharSequence` overload and an `int` resource overload, so the localized `String` branches and the `R.string.navigation1`/`navigation2` default branch both map cleanly, and I don't need the old split between two methods. The fragment manager becomes `getSupportFragmentManager()`. The page listener becomes `TabLayout.TabLayoutOnPageChangeListener`, and the tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`.

I have to match the three listener callbacks by their bodies, not their letters. Only `c` does any work: it stores `selectedTab` and calls `viewPager.setCurrentItem`, so it must be `onTabSelected`. I'll assign the two empty ones to `onTabReselected` and `onTabUnselected`. Since both are empty, swapping them changes nothing. `tab.g()` is used as an index into the pager, so it becomes `getPosition()`.

For the adapter, I'll point to `app.scorecard.ResultPagerAdapter` rather than keep `adapters.QuestionPagerAdapter`. I still need to check that its constructor takes a context, a fragment manager and a tab count in that order. I also need to confirm its two pages are the questions list and the traffic-signs list; the test expects views `lvQuestion` and `lvSignQuestion` to exist after setup. I'm not adding any wrapper or compatibility shim around the odd names. Renaming to the real API is the only way the file builds and behaves predictably.

Two ordering details must survive the rewrite. The adapter has to be built after the tabs are added, because it takes its page count from `getTabCount()`, which would be 0 earlier. Every language branch also has to add exactly two tabs, so the count stays two whichever language is saved. The Hindi, Gujarati (`Messages`) and Marathi (`Messages2`) branches set the title from their message classes. The fallback sets `R.string.questionBank`. Those assignments stay as they are.

A Robolectric test should write the `language` preference into `stateANDLanguage`, build the activity and idle the main looper. For English it should check the title "Question Bank" and two tabs labelled "Questions" and "Traffic Signs". It should spot-check rows from both lists, and confirm that selecting tab 1 moves the pager to item 1 and that setting the pager back to 0 updates the tab. The other languages should get the same title and label checks against the fields in their message classes. Up-navigation should be checked by asserting that `HomeActivity` is the next started activity and that this one is finishing.